In the component graph view, each edge line is drawn from the center of its source node. The stroke runs across the source node's circle and clutters its label. Edges should instead start at the source node's boundary, the way they already end at the target's boundary before the arrowhead.

In the edge-drawing loop of componentGraph, I compute a unit direction (dx, dy) from the source center to the target center. I guard the length with Math.max(1, …) so that coincident nodes don't divide by zero. The end point is pulled back from the target center by visibleNode.radius, and the arrowhead polygon is anchored there. The start point is left at s, the raw center, so the line crosses the whole source circle. The fix is symmetric: offset the start by the same radius along (dx, dy), i.e. s.x + dx·radius and s.y + dy·radius, cast to int like the end point.

I'm keeping the arrowhead geometry untouched because it only depends on x, y, dx and dy. One edge case: when two nodes' centers lie closer than twice the radius, the two clipped endpoints pass each other. The line then reverses direction, but it is still short and harmless. For coincident centers, dx and dy are zero, so both ends collapse to the center as before. A check should confirm the start point lies on the source circle and the end point on the target circle.